SAP exceptions are built with bare integers for error codes: 1, 20, 21, 22 and 23. The same numbers are spread over the BAPI template, the metadata service and the parameter metadata list. A reader can't tell what a code means without hunting down its documentation, and nothing keeps two call sites from drifting apart. The meaning of each code should be readable at the place where the exception is thrown, and it should be kept in one place. The values callers see must stay exactly the same, because clients may already match on them.

Every failure path in the BAPI template calls errorCode with a hard-coded int. A JCoException during execution gives 22. A lookup failure gives 20 when the JCo group is 123 (function not found) and 1 otherwise. An unknown parameter type, a non-element node, or a value that JCo or the Base64 decoding rejects gives 23. An unknown field in the record metadata gives 21. The metadata service repeats the same 1/20 split and, like the template, has its own group-123 check, while SAPParameterMetadataList uses only 1. The numbers are clear to whoever wrote them and to no one else.

My fix is to give each code a named constant on SAPException, since that is the type the builder produces and where a caller handling the exception will look first. The names follow what each site means: ERROR_COMMUNICATION for 1, ERROR_BAPI_NOT_AVAILABLE for 20, ERROR_BAPI_FIELD_INVALID for 21, ERROR_BAPI_CALL for 22 and ERROR_BAPI_INPUT_MALFORMED for 23. I considered an enum, but errorCode takes an int and the codes probably reach clients as numbers. Switching to an enum would change the builder's signature and maybe the serialized form. That is more than this cleanup needs. Plain int constants keep every value as it is.

The main risk is putting the wrong name on a site. The JCoRuntimeException and IllegalArgumentException branches in value conversion both use 23, and they should keep the same constant even though their causes differ. The group-123 branch in the template and in the metadata service must both map to ERROR_BAPI_NOT_AVAILABLE, with everything else going to ERROR_COMMUNICATION. The RFC_FUNCTION_SEARCH and RFC_GROUP_SEARCH failures, and getRecordMetaData in both the metadata service and SAPParameterMetadataList, currently use 1 and become ERROR_COMMUNICATION. Any literal codes in other classes, and any documentation listing the codes, still need a look so that no raw numbers are left behind.

A test should check that each constant still equals its old number. It should then trigger a few of the paths and assert the code on the thrown SAPException: an unknown field in input XML gives 21, an unknown tag under the root gives 23, and a non-Base64 value for a binary field gives 23. Those assertions hold the contract that callers depend on.